The note-adding screen has a couple of small readability blemishes. The plan-click callback names its index parameter "postition", which is misspelled. The date formatting explicitly unboxes a Long before building a Date. This is a cleanup with no intended change in behaviour.

In this activity, the PlanAdapter.OnItemClickListener callback takes an int named postition. It uses that value to pick the entry from planEntityList, deletes it through the plan DAO, and then calls showPlanList(time). The misspelling is cosmetic, but it shows up in every reference and makes the code look careless. I'll rename it to position in both places. The existing comment already says "position", so the code will finally agree with it. In applyDate, the code calls date.longValue() inside new Date(...). Auto-unboxing does the same job, so passing date directly reads cleaner.

Neither edit should change behaviour. One edge case is unchanged: a null date throws a NullPointerException whether the unboxing is explicit or implicit. I'm applying similar naming cleanups in the sibling fragments and activities, so no separate test is needed here. A quick manual check is enough: tapping a plan still deletes it and reloads the list, and picking a date still shows the same formatted text.